After a task finishes, is canceled or fails, the worker thread's nice value is reset with a bare literal 200 in three separate callbacks. The comment calls this the default priority. The reset should be tied to the named normal priority so it cannot silently drift from the real default.

In the task listener, `onDone`, `onCanceled` and `onException` each call `setNiceValue(Priority.getNiceValue(200))`. Then they update `JobTrace` with the current thread priority and notify the notifier. The 200 is a magic number. The comment says it is the default priority, but nothing in the code enforces that. If the default in `Priority` ever changes, these three resets will quietly put worker threads back at the wrong nice value, and the next task on that thread inherits it. I'll use `Priority.PRIORITY_NORMAL` here, which should already exist alongside `getNiceValue`. Adding a new local constant would just duplicate the meaning.

Before I switch, I need to confirm that `PRIORITY_NORMAL` really equals 200. Otherwise this becomes a behaviour change and not a cleanup. The `JobTrace` updates and notifier calls stay as they are. A test should run a task at a non-default priority through each of the three paths. Afterwards it should assert that the thread's nice value equals `Priority.getNiceValue(Priority.PRIORITY_NORMAL)`.